The query result screen no longer fits the rest of the app. It still relies on the old message config and load-result types and on base-fragment hooks that have since been renamed or dropped, so it is out of step with the shared fragment base and the current config model. It should use the remote config and the media resource type the rest of the code now uses. Its close icon must keep working: shown only when a config is present and it does not force the user to stay. The result layout's binding must also resolve at runtime.

Today the result fragment reads its config through AppConfigHolder, takes getMsgConfig() from the AppConfig, and treats the result as a MsgConfig. In initView it hides the close icon when that config is missing or forced. The view model's query callback delivers a LoadResult<Fragment>. handleResult takes the fragment out of it and hides the loading view when there is one. The class also overrides initData (calling super first), initObserver, and a cache-clearing method named _$_clearFindViewByIdCache, which onDestroyView calls.

The problem is that these names belong to older classes. EventTracker and AppConfig now live in other packages. The message config is now RemoteConfig, and the result wrapper is now Resource in app.media.model2, next to the Callback the fragment already uses. BindingFragment probably now names its view hook initViews and its cache hook clearFindViewByIdCache. It probably no longer declares initObserver and no longer gives initData a body worth calling, so the @Override there and the super.initData() call have to go. I still need to check BindingFragment to confirm each of these before I rely on it. The odd leading-underscore name on the cache method is unclear in any case, and the plain name reads better.

I'm moving the fragment onto the shared types rather than keeping adapters from LoadResult and MsgConfig. Adapters would just keep two parallel models alive, and the callback signature is set by SettingsQuery.query anyway. The fragment has to accept whatever Resource type the view model hands it. initObserver stays as an empty public method, not deleted, in case something else calls it by name. I'll check whether anything does, because if nothing does it is dead code.

The close icon is the behaviour most at risk. The fragment needs a forced flag on the new config type, and RemoteConfig is gaining one. The flag is a plain boolean with no value set in the lines I have, so it starts out false. That means the icon shows whenever a config exists unless something sets forced to true. I need to check how RemoteConfig is filled in, so that a forced config from the server really reaches that field. Otherwise the screen will quietly become dismissable in every case. A null config still hides the icon, so that branch keeps its behaviour.

Other parts have to change with this one. AppConfig in its new package must return RemoteConfig from getMsgConfig(), or the typed getter here will not compile. I should look at that rather than assume it. SettingsQuery.query must take a Callback<Resource<Fragment>>. ResultBinding for fragment_result also has to be registered in ViewBindingPlugin alongside the other layouts, or the binding lookup will probably fail when the fragment inflates. The static access$handleResult bridge needs the new parameter type too, so it keeps forwarding to handleResult.

A test should pin down three things. First, the close icon's visibility for each config state: null config gives GONE, a config that is not forced gives VISIBLE, and a forced config gives GONE. Second, a Resource carrying a fragment hides the loading view. Third, inflating the fragment_result layout through the binding mapper yields a ResultBinding. I'd also check that initData still triggers loadData exactly once, now that the super call is gone.